The artwork crop screen no longer builds, because the play view's frame binding now expects an ArrayList of FrameInfo. The crop screen needs to hand over its picked frames in that form, so the crop preview keeps binding and playing frames as it does today.

Right now the crop fragment passes the result of ArtworkState.pickFrames(true) straight to frameView.bindFrames, together with ArtworkState.videoInfo and a null seek bar. ArtworkPlayView.bindFrames now takes a non-null VideoInfo and an ArrayList<FrameInfo>, and it passes that list to updateRemindThreshold. pickFrames probably returns a broader list type, so the call no longer type-checks. I also need to confirm that ArtworkState.videoInfo can never be null, since the parameter is no longer nullable.

I'll cast the result to ArrayList<frames.FrameInfo> at the call site. The other options are to widen pickFrames' return type or to wrap the result in a new ArrayList. A copy would break any sharing of the list instance between the state and the view, and changing pickFrames could affect its other callers. The risk of the cast is that it is unchecked: if pickFrames ever returns something other than an ArrayList, this fails at runtime with a ClassCastException. A test should bind real picked frames, including an empty list, and check that the remind threshold and the speed choice still behave as before (0.7 when the duration is at least 181 whole seconds, otherwise 0.93).